Several data-binding adapters misbehave when a view is bound more than once, which is the normal case for recycled list items and rebinding screens. A text view bound once with strike-through stays struck through after its value turns false. The `textVisibility` adapter shows the literal word "text" instead of the bound string. Binding `snapHelper` to true a second time on the same list crashes. The banner and point-redemption layout-manager adapters add another margin or divider decoration on every binding, so spacing keeps growing. Each adapter should reflect the current bound value, no matter how often it runs.

These adapters are written as if each runs once per view, but data binding reruns them whenever a bound value changes and whenever a recycled item is rebound. `setStrikeText` only ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags` and never removes it, so a false value leaves an earlier strike in place. `textVisibility` sets the visibility correctly from `data`, but it assigns the hard-coded string "text" instead of `data`. That is a plain bug: the view shows the wrong content whenever it is visible.

The list adapters build up state. `snapHelper` creates a new `LinearSnapHelper` and attaches it on every true binding. Per the existing comment, RecyclerView allows one fling listener, and a second attach throws `IllegalStateException`. `setBannerLayoutManager` and `setPointRedemptionLayoutManager` replace the layout manager each time, which is harmless, but they also call `addItemDecoration` each time, so margins or dividers stack. One option would be to remember the decoration in a view tag and remove it before adding again. A simpler guard is to scan `itemDecorationCount` with `getItemDecorationAt` and add a `LayoutMarginDecoration` or `SimpleDividerItemDecoration` only if none of that type is present. The margin value is fixed from `R.dimen.margin_16dp`, so keeping the first instance loses nothing. For the snap helper I check whether `rv.onFlingListener` is null before attaching.

Edge cases: if some other code has already installed a fling listener, the snap helper is now skipped silently instead of crashing. I think that is acceptable. A false `snapHelper` binding still does not detach an existing helper, and I am leaving that alone. The type check on decorations also treats a decoration of the same class added elsewhere as "already present", which could hide a deliberately different margin. That probably never happens for these lists, but it is worth checking at call sites. For `setStrikeText`, clearing with `and` plus the flag's inverse leaves all other paint flags untouched. For `textVisibility`, a null `data` sets empty text and hides the view, which matches the visibility rule. The comments above each adapter describe the old behaviour and need rewording.

Tests should bind strike-through true and then false and assert the flag is cleared while other flags survive. They should check that `textVisibility` shows the given string and hides on null or empty. They should bind `snapHelper` true twice without an exception, and confirm that repeated layout-manager bindings leave exactly one decoration of the expected type.